The trade module's number and formatting helpers live in a class called NumberUtils2. The "2" suffix is unclear and inconsistent with the other utils classes. Every caller should use a single plainly named NumberUtils class, with no change in what is displayed.

The position list binder formats a holding's profit through NumberUtils2.formatProfit(stock.profit, false, true) and colours it with NumberUtils2.setProfitColor. The assets, entrust, login and revoke fragments also call NumberUtils2, and a comment in AppConstants names it too. The helper class is being renamed to NumberUtils. Each user has to switch both its import and its call sites, or the module stops compiling. Keeping a thin NumberUtils2 alias would also work, but it would leave two names for the same helpers, and the aim is one name.

This is a pure rename, so method names and arguments stay exactly the same, including the false, true flags on formatProfit. I still need to search the project for any remaining NumberUtils2 references in files I haven't touched yet, including comments. A build is the main check. A test could also confirm that the profit text and its red, green or grey colour come out unchanged for positive, negative and zero values.